The frame-table start offsets in the effects class are named tune1 through tune31. The names say nothing about which animation each offset starts, and several call sites use bare numbers such as 25, 30, 65, 170 and 0 instead of the constants. Reading the init and update code for the events (hundred, 200, hurdles, long jump, discus) means cross-referencing frameTable by hand. I want the offsets that are in use to have names that describe the animation, and I want the literals replaced by those names. Every frame value must stay the same, and the tests must keep passing.

Right now the class declares a block of final ints, tune1 to tune31. The comment above them says each one is a start offset into frameTable pointing at a run that ends in -1. The event code assigns these to spriteFrame entries to start an animation. Some places do this by name: tune7 for the long-jump ready pose, tune13 for the line sprite, tune18 when a hurdle is touched. Others write the raw number. initHundred and init200 set 25 for the runner and 65 for the lines. initDiscus sets 170. The hurdle race writes 30 at the finish, with a comment calling it a still frame, and resets to 0 after landing a jump. The same offset therefore turns up in two forms, and neither form says what it is.

I'll rename only the offsets I can tie to a use, based on where each is assigned:
- 0 is the run cycle.
- 25 and 30 are the race ready and end poses.
- 35, 40 and 45 are the long-jump ready, aim and flight frames.
- 50 is the result pose.
- 55 and 60 are the pit and the sand marks.
- 65 is the line and 70 the hurdle.
- 75 and 85 are the discus ground markers and the circle.
- 90 and 95 are the hurdle hit and the hurdle jump.
- 155, 170, 175 and 180 are the discus spin, ready, aim and the disc itself.

tune2, tune3, tune4, tune16, tune20 to tune26 and tune31 keep their names. I don't have a confident meaning for them, and a guessed name would be worse than a neutral one. tune4 and tune31 share the value 0 with the run offset. That is fine because they are separate constants, but I won't merge them.

Then every literal that matches a named offset becomes the name. The 25s become animRaceReady, the 65s animLine, 170 animDiscusReady and the 30 animRaceEnd. The old comment about the still frame becomes redundant once the name carries that meaning. The hurdle landing reset from 0 becomes animRun, which is the same value as before.

One place needs care. The discus aim code computes aimX from sprites[tune7].getWidth(). That indexes the sprite array, not frameTable, with the value 35. Renaming tune7 to animJumpReady would make this line appear to use a long-jump animation inside the discus code. It is unclear why the value is 35 there, and I'm not changing behaviour in this pass. I'll write the literal 35 so the index stays the same and the line no longer looks tied to a frame offset. Whether 35 is the intended sprite index probably deserves a separate look.

Since this is only a rename, every spriteFrame assignment has to produce the same integer as before, and I'll check each replacement against its old value rather than trust the pattern. Other files may refer to the constants by name. The test class does: hurdlesAreHitOrJumped waits on game.tune18 and asserts against it, so it has to switch to animHurdleHit. I should search the rest of the project for any other references to the renamed tune fields.

For tests, the existing event tests are the main check, since changed values would alter which frames play. The hurdle test matters most: it requires spriteFrame[2] to reach the hit offset within its loop bound, and with the renamed constant it checks the same value of 90. I'd also run the long-jump and discus paths. Those contain the aim-position line with the literal index and the ready, aim, fly and result transitions, and they should show that nothing moved.